Several Android classes, including the main activity, pass bare numeric literals and raw strings to framework APIs. Visibility calls use 0, 4 and 8. SDK checks compare against 23 or 17. Permission results are compared with 0. Service lookups use strings like "input_method". The drawing cache quality is a large magic number, and the keyboard flag is 1. Comments have to explain what each number means, and that is easy to get wrong. The code should use the framework's named constants everywhere instead, so readers see intent directly. Behaviour must stay exactly the same.

Today the activity sets view visibility with the integers 0, 4 and 8, and its comments spell out that these are VISIBLE, INVISIBLE and GONE. Every SDK check compares Build.VERSION.SDK_INT with 23. The results of checkSelfPermission, ActivityCompat.checkSelfPermission and grantResults are compared with 0. getSystemService is called with "input_method". showSoftInput gets the flag 1, and setDrawingCacheQuality gets 1048576. All of these work, but a reader has to decode each one. The comments around the native ad binding, addIfPermissionMissing and setSearchMode exist partly to do that decoding.

The fix is to replace each literal with the framework constant that has the same value. Visibility becomes View.VISIBLE, View.INVISIBLE and View.GONE. The level 23 becomes Build.VERSION_CODES.M. The permission comparisons use PackageManager.PERMISSION_GRANTED. The service string becomes Context.INPUT_METHOD_SERVICE, the keyboard flag becomes InputMethodManager.SHOW_IMPLICIT, and the cache quality becomes View.DRAWING_CACHE_QUALITY_HIGH. These are compile-time constants, so the compiled behaviour does not change. The only new import needed is PackageManager. View, Context, InputMethodManager and Build are already used in the file.

I could instead keep the numbers and add more comments, or write small local helpers. The constants are the documented API, though, so using them removes the need for the parenthetical explanations. I'll trim those comments: "visibility 8 (View.GONE)" becomes simply View.GONE, and the "0 is PERMISSION_GRANTED" note goes. I'll keep the parts that carry real meaning. The icon collapses with GONE while a missing price, store, rating or advertiser keeps its space with INVISIBLE. The image branch reads the first entry of getImages(). The rationale-flag return contract of addIfPermissionMissing stays described.

Edge cases are few, but I need to be exact. The INVISIBLE versus GONE split must be preserved for each slot, not flattened into one value. The direction of each comparison must stay as written: >= for the M checks, < for the check in loadMedia, != for the checkSelfPermission checks, and == for grantResults[0]. Only grantResults[0] is read, and only after permissions.length >= 1 is checked, so that guard stays. The string permission names such as "android.permission.WRITE_EXTERNAL_STORAGE" are not part of this pass. Settings.System.canWrite and the write-settings dialog flow stay the same. The drawing-cache constant is probably deprecated in newer APIs, but it has the same value as the literal, so using it keeps the current behaviour.

The same cleanup applies beyond this file. The settings activity's native ad binder has the same 0/4/8 pattern and comments. A display utility compares against 17, which should become JELLY_BEAN_MR1. A search adapter looks up "layout_inflater", which should become Context.LAYOUT_INFLATER_SERVICE. Other files with similar literals probably need the same look so the codebase ends up consistent.

Because this is a pure refactor, tests should pin down that nothing moved. A Robolectric-style test binding a native ad with no icon, price, store, rating or advertiser should find the icon GONE and the other four INVISIBLE. With all assets present, all five should be VISIBLE. Toggling setSearchMode(false) then setSearchMode(true) should leave the search box GONE and the title and search icon VISIBLE. The permission path should take the same branch when a grant is denied.